The ad details screen shows the wrong view count after an ad view is recorded. It appears to show the repository's status value instead of the actual count. The screen should display the real view count returned by the repository so users see accurate numbers.

Right now `onViewCountUpdated` takes a String it calls `errorMessage` and an int it calls `viewCount`. It logs the String as "View count: …" and passes the int to `view.onAdViewCountUpdated`. The log line itself suggests the String already holds the count. The callback from `adsRepository.updateAdView` probably delivers the count as a String first and an int status second. So the names are swapped, and the view gets the status instead of the count. I still need to confirm that ordering against the repository's callback interface.

I'll rename the parameters to `viewCount` and `repoStatus` in both the lambda and the method. I'll log both values, and pass `Integer.parseInt(viewCount)` to the view, since the view method takes an int. I'm not changing the repository signature, because that would spread the change beyond this presenter. The parse throws if the String is null or not numeric, for example on an error path, so the failure behaviour still needs a look. A test should feed the callback a numeric String with some status value, and check that the view receives that parsed number rather than the status.